Tapping the profile photo on the profile edit screen to pick a new image crashes when the screen is a Hilt fragment. The fragment's context is a wrapper, not the activity. The image picker should work from such fragments so a picked photo is uploaded with the profile edit.

Right now pickImage casts handler.context straight to ComponentActivity to get the ActivityResultRegistry. That works when the handler was built with an activity. A fragment's context can be a ContextWrapper around the activity, though, and Hilt's fragment context is one. The cast then throws a ClassCastException before anything registers. The registry I need belongs to the underlying activity. So I unwrap: while the context is not a ComponentActivity but is a ContextWrapper, I step to getBaseContext(). This handles any depth of wrapping and leaves a plain activity untouched. If the chain ends without a ComponentActivity, the final cast still fails, as it does today. I think that is acceptable, since there is no registry to use anyway.

The profile screens test should cover this. It taps iv_update_profile on ProfileUpdateFragment and feeds back a real JPEG through receiveResult on the host activity. It then saves and waits for both profileUpdateResult and photoUploadResult to succeed.